Parcelable creators across the app no longer compile. `Parcel.readString()` is now seen as returning a nullable String, probably after an Android SDK update, and these values are passed straight into non-null constructor parameters and `valueOf` calls. The build must compile again without changing how anything is parceled.

In `NearbyStop`, the `Stop` creator passes two `readString()` results straight into `Stop`. The `Line` creator feeds one into `VehicleType.valueOf` and passes `id` and `name`, read earlier, into `Line`. All of these expect `String`, so the nullable return type breaks compilation. The same pattern appears in `StopModel`, `SearchMetadata`, `OrganizationPhone` and other creators, and each needs the same treatment. Fields that really are nullable, such as `uri` or `info`, keep their plain nullable read.

I could substitute `orEmpty()` or a default, but that hides a broken parcel behind plausible-looking data. A null here only happens if the write and read order drift apart, so failing fast with `!!` is the honest choice and keeps the current behaviour. The color flag handling stays as it is. A test should round-trip `Stop` and `Line` through a Parcel, with and without a color and with several vehicle types, and check that they come back equal.